If someone leaves the landing/ad screen before its timed delay is up, for example by pressing back, the app still moves on to the next screen once the delay ends. A screen the user already left then pops up unexpectedly. Leaving the landing screen early should end things there: nothing should open later. A regression test is also wanted so this behaviour stays fixed.

LandingAdActivity posts a delayed message on its `handler`, identified by WHAT_DELAY, and that message probably starts the next activity when it fires. Nothing removes the message when the activity goes away. So if the user backs out early, the activity is destroyed but the pending message still sits in the main looper's queue. When it runs, it starts a new activity from a dead screen. The simple fix is to override onDestroy in LandingAdActivity, call `handler.removeMessages(WHAT_DELAY)`, then call super. I could also cancel in onPause or onStop. But the screen should probably keep counting down if it is only briefly covered, and destruction is the clear signal that the user has left. Removing only WHAT_DELAY, not every callback, keeps the change narrow. I still need to check whether the handler posts any other messages.

The test goes in StartTest. It builds the activity with an ActivityController and calls setup. It then calls onBackPressed and drives pause, stop and destroy explicitly, because Robolectric will not destroy the activity on its own after finish. Next it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. That should be long enough to cover the delay, though I need to confirm the delay really is shorter. Finally it asserts with assertNull that the shadow's getNextStartedActivity is null. This needs new imports for Looper, Duration, ActivityController and assertNull.